The AdBuddiz interstitial adapter tells the listener the screen was presented, and resets the request count, exactly when no ad was displayed. This happens after failures too. It should report presentation only when the ad activity was actually started, so listeners and counting stay accurate.

Right now the show path calls controller.activity.startActivity(intent) inside nested conditions and never records that it did. Afterwards it checks `!isAdDisplayed.get()`, and the comment says that flag only reflects what the delegate set synchronously. Nothing on this path sets the flag. So the negated check fires whenever the flag is still false, and onPresentScreen plus requestCount.set(0) run in exactly the cases where nothing was shown. That includes the exception branch that reports onFailToShowAd with AdError.Code.EXCEPTION_RAISED.

The fix has two parts. I set isAdDisplayed to true immediately after startActivity returns. Then I flip the check to `isAdDisplayed.get()`. If startActivity throws, for example with ActivityNotFoundException, the flag stays false and no presentation is reported. I could rely on the delegate to set the flag instead, but that is asynchronous and unreliable at this point. I still need to check where the flag is reset between shows, because a stale true would misreport the next call.

Tests should cover three cases. A successful start calls onPresentScreen and zeroes requestCount. A thrown exception calls neither. A path that never reaches startActivity also calls neither.